On the qualification-check screen, the filter drop-down is never built if loading the region list comes back with a non-zero error code. The whole filter bar and content area stay missing, and the user is not told why. Separately, a failed "load more" wipes the list that is already showing and replaces it with an empty view. Both failures should leave the screen usable, with a message to the user.

Right now `getInfoAllRegion`'s `onSuccess` builds the region panel, adds it to `popupViews` along with `view0` and `constellationViewTime`, and calls `mDropDownMenu.setDropDownMenu(headers, popupViews, mContentView)`, but all of that sits inside `if(o.getErrorCode()==0)`. Because the list content is handed over as `mContentView` in that same call, a region error leaves the screen without the menu or the list. I'll add an else branch. It toasts "地区加载失败", puts a plain empty `View` in the region slot, still adds `view0` and `constellationViewTime`, and calls `setDropDownMenu`. Leaving the region tab out entirely would put the headers and panels out of step, so an empty placeholder is the simpler option. The headers and panels stay paired by index. I also need to update the comment that says the whole menu is built only on success.

In the failure callback, `mUtils.showEmptyView(t)` runs no matter which page failed. I'll call it only when `page==1`. On later pages I'll decrement `page` so the next pull asks for the same page again. This probably assumes `page` is incremented before the request goes out, and I still need to check that in the load-more handler. A test should cover four things: the menu appears with three panels on a region error, a page-1 failure shows the empty view, a later-page failure keeps the rows, and the retry requests the same page.